When the water finder activity is destroyed, it stops analytics and destroys the ad banner, but two things keep running. The accelerometer listener stays registered and keeps updating the needle, and the on-screen help timer keeps firing and posting work to the UI thread. This leaks the dead activity, wastes battery, and can touch views that no longer exist. After destroy, the sensor should have no listeners and no more help ticks should arrive on the main thread.

Right now the accelerometer listener is an anonymous SensorEventListener handed straight to registerListener. Nothing keeps a reference to it, so onDestroy cannot unregister it. The help sequence works the same way: it creates a local Timer and schedules a fixed-rate TimerTask. Each tick hops onto the UI thread, adds about 33 ms to duration while the device is level, and resets it on any tilt. The help cancels that timer once it is hidden. If the activity is destroyed while the help is still showing, nothing stops the timer, and its ticks keep reaching the main looper. I'll keep both objects in fields, mListener and helpTimer, by assigning them inline where they are created. That way the existing flow stays the same and the help task can still cancel its own local timer. In onDestroy, after stopSession, I'll unregister mListener through the SensorManager and cancel helpTimer if it isn't null, since the help may never have started. Cancelling a timer that is already cancelled is harmless, so it doesn't matter if the help already hid itself.

The test should go through create, start and resume, feed a level reading, then pause, stop and destroy. Besides the existing analytics and AdView checks, it should assert that the sensor has no listeners left. It should then simulate staying level for a while, wait briefly, and check that the main looper is idle, which shows that no help ticks were queued after destroy. I'll also extend the timer comment to say who cancels it.